The lighting calculator screens name their result field and parsed input with unclear, throwaway names (`ansx`, `inputx`). Each converter repeats this pattern, which makes the code harder to read and review. That matters because these screens are small and nearly identical, and they will likely keep being edited side by side. The lux/foot-candle converter and its sibling lighting calculators should use descriptive names for the answer view and the numeric input. Behaviour, layouts and displayed results must stay exactly as they are.

In the lux/foot-candle activity, the TextView found by `R.id.luxfc_ans1` is held in a field called `ansx`. The spinner listener clears it, and the button handler writes the result into it. The parsed user input is a local `inputx`, which is divided or multiplied by 10.76391 depending on spinner position 0 or 1. The names work, but the trailing "x" says nothing about what the value is. The watt/lumen, candela/lumen and lux/lumen calculators copy the same names, so I want one consistent vocabulary: `answer` for the output view and `inputValue` for the parsed number.

This is a pure rename. I am deliberately not touching anything else the code invites me to tidy. That includes the casts on `findViewById`, the unrounded `String.valueOf` output (the comment even says 538.1955 lx gives 50 fc, shown unrounded), the catch-all exception handler, and the shared toast string `title_light_26`. Mixing those in would turn a no-risk rename into a behaviour change. The view IDs stay the same, so no layout XML needs editing. The other lighting activities get the same mechanical treatment, and each keeps its own ID and formula. I should grep the lighting package for any leftover `ansx` or `inputx`, since other calculators probably follow the same template.

The fields are private and the variable is local, so nothing outside each class can refer to them, and a successful compile is most of the proof. A reasonable check is an instrumented or Robolectric test on this screen. Entering 538.1955 with position 0 should show a value near 50 followed by " fc". Switching the spinner should clear both the input and the answer.